The GroMore platform integration reports an empty platform name. When its SDK finishes initializing, it registers itself in the shared platform registry under "" and tells initialization listeners that platform "" succeeded or failed. The Baidu (BQT) integration does the same, so the two collide on one key, and callers cannot tell which SDK a callback refers to. Each platform should identify itself by its configured name everywhere. The shared platform contract has also moved to method-style accessors for name, version and init state, and the GroMore platform must fit it again so the module builds.

Today `GMPlatform` overrides `platformName` as a property whose getter returns an empty string. On SDK success it stores itself in `VortexConfig.platforms` under that name and passes it to `invokePlatformInitialCallback`. The failure path passes the same empty name. `platformVersion` comes from `TTAdSdk.getAdManager()?.sdkVersion`, and `initialing` and `initialSuccess` are `@Volatile` overridden vars. The platform contract now expects explicit get and set methods for name, version and both state flags, so these property overrides no longer match. The name also has to come from config: `VortexConfig.gmPlatform` here, mirroring `VortexConfig.bqtPlatform` on the BQT side.

I keep `initialing` and `initialSuccess` as private `@Volatile` backing fields and add thin accessors that read and write them. The SDK init callback, which is an anonymous object, keeps assigning the outer fields directly, so the visibility guarantees do not change. Computing the name on each call, rather than caching it in a field, keeps it in step with whatever config holds. Every place that used `platformName` (the registry key and both callback paths) now calls the getter, so registration and notification always use the same string. On the splash path, the media object's entry point is now `requestMediaSplash`, and the call needs the new name. I still need to confirm that the splash media class defines it.

One edge case needs a check. `DTRewardVideoI` looks up the platform with the literal key "GM". If `VortexConfig.gmPlatform` is not exactly "GM", that lookup misses and the load fails with 40003, so I need to confirm the config value. A test should do three things. First, after a simulated successful init, check that the registry holds this instance under the configured GM name and that the callback received that name with true. Second, after a failure, check that nothing is registered and that the callback got the name with false. Third, check that the state getters reflect the flags the init callbacks set.